Single-char emotions in the recent list come back wrong after a save and reload. Only the low 8 bits of the char are stored, so a char like 0x4E2D is read back as 0x2D, and an emotion such as '\u2B50' turns into a different character. Recent emotions should keep the exact char they were saved with, so the list stays correct from one input to the next.

In RecentEmotionManager, writeEmotion handles type 1 by writing the tag "C" followed by `(byte) c`. That drops the high byte, as the existing comment admits. The parser mirrors this: after reading tag "C" it sets the content length `l` to 1 and rebuilds the emotion with `Emotion.fromChar((char) content[0])`. Any char above 0xFF therefore becomes another char. Most single-char emoji, such as '\u2B50' in the nature table, are well above that range. The reloaded emotion then fails `Emotion.equals` against the table entry and shows the wrong text.

I want to keep the tagged format and widen the "C" record to two bytes. I will write the char big-endian using `ByteBuffer.allocate(2).putChar(c)`, set `l = 2` in the parser, and decode with `ByteBuffer.wrap(content).getChar()`. That matches the big-endian convention the "I" records already use. I considered storing the char as an "I" int or as a length-prefixed "S" string, but either would break the type round trip. `fromChar` must still produce a Character value so that equality holds. The class comment describing the "C" record needs to say it is now a 2-byte char. Data saved in the old one-byte layout would probably misparse, so I still need to look at how existing saved files are handled. A test should save '\u2B50' with a text code such as [撇嘴], reload them, and assert that both come back equal.